The resource-loading and sorting code in ByteReader is cluttered with clumsy constructs that make it harder to read than it needs to be. It has explicit StringBuffer chains for simple path building, redundant casts, a mask that does nothing, and a long temporary in the quicksort that just mirrors an int index. Related files have the same noise. The wanted outcome is plain, idiomatic Java that reads clearly and behaves exactly as it does today.

In the resource loader, the path comes from a StringBuffer chain of "/" and filename, and the midlet is cast to Object before getClass(). String concatenation does the same job. Each packed entry puts the offset in the high 32 bits. The length is taken by masking with 0xFFFFFFFFFFFFFFFFL and then casting to int. That mask keeps every bit, so a plain (int) cast truncates the same way. The skip call casts an int difference to long, and the int difference is cast to int again. Both casts go, since widening to long is implicit and the difference is already an int. The skip-then-read-one-byte loop stays as it is.

In quickSort, the pivot position is copied into a long t. t is then compared with the int bounds and cast back with t ± 1L. low already holds that position, so I use it directly. The recursion bounds come out as startOffset..low-1 and low+1..endOffset, the same as before. The doc comment mentions t, so it has to describe the pivot landing where low ends. The same sweep goes through other files: string building in StatusBar, FishingScene, InfoScreen and FishingController; (Object)null casts; stale char-literal case comments; and an unused offsets array. Nothing should change at runtime. Useful tests would check that a packed offset/length pair reads the same bytes, and that quickSort leaves arrays with duplicates and single elements sorted.